The record/analysis animation in RecordCirclesView can crash or glitch. The draw loop walks the list of expanding voice circles and the list of flying "send" images. Meanwhile, the producer threads add to those lists and clear them on start and resume. This can throw concurrent-modification or index errors mid-frame, especially around pause/resume and state switches. Resuming the view also restarts and clears both the record and analysis producers, even though only one state is active.

The animation should survive pause/resume and state changes without crashing. Each resume should restart only the producer for the current state.

Right now the drawing runnable's resume() calls super.resume() and then resumes both circleThreadRunnable and analysisThreadRunnable. Each child's resume() clears its own list, circleList or analysisSendImages. In the draw path, the STATE_RECORD branch calls updateVoiceRadius() and then iterates circleList with a for-each. The STATE_ANALYSIS branch calls updateAnalysisPosition() and then loops over analysisSendImages by index, reading get(i) each time. Neither list is guarded. Meanwhile the circle producer's onRun() adds a new VoiceCircle and sleeps INTERVAL, and the analysis producer adds a VoiceImg on its own thread. Both producers also clear their lists in start() and resume().

That is the cause. An enhanced-for over circleList fails fast if another thread adds or clears during iteration. The indexed loop over analysisSendImages can read past the end if a clear lands between the size() check and get(i). The update helpers probably also touch or remove entries, so they race as well. Resuming both children makes this worse: the producer for the inactive state gets revived for no reason and clears a list nobody is drawing from. So I want resume() to branch on state. It should resume circleThreadRunnable only under STATE_RECORD and analysisThreadRunnable only under STATE_ANALYSIS, and leave the other child alone.

For the data race I'll lock on the list objects themselves. Every add, clear, update and iteration gets wrapped in synchronized on the same list instance. In the draw code the lock has to cover both the update call and the loop, because the update helper mutates or reads the same entries and I want one consistent snapshot per frame. A copy-on-write list or a concurrent queue are the obvious alternatives. But the draw code mutates fields on the elements and probably removes finished ones inside the update helpers. A plain lock keeps all of that as it is and is cheap at these list sizes. I won't hold the lock across Thread.sleep in onRun(). The lock covers only the add, so the drawer never waits up to INTERVAL.

Edge cases: start() and resume() both clear, so both need the lock. The clears in the children run on whichever thread calls start or resume, which is probably the UI thread, while the drawer runs on its own thread. The canvas calls inside the locked block are short, so holding the lock while drawing is fine. I also need to check that updateVoiceRadius() and updateAnalysisPosition() aren't called from anywhere else without the lock. And the lock objects must be the final list fields, not reassigned references.

Nothing outside this class should need changes. I should still check whoever switches state. If state changes while paused, the resume branch decides which child restarts. A child left paused from the previous state keeps its stale list, but that list isn't drawn, and that child's start() clears it when it is entered again.

A test should drive a drawing loop over circleList while another thread repeatedly adds and clears. It should assert that no ConcurrentModificationException or IndexOutOfBoundsException occurs over many iterations, and do the same for analysisSendImages. A second check should set state to STATE_RECORD, call resume(), and confirm only the circle producer resumed and analysisSendImages was left untouched, then repeat for analysis.